When search is left with the Up button in the member management screen, the tab header stays hidden. Cancelling search brings the header back. Both ways out of search should return the screen to the same state, with the first tab selected and the header visible.

Right now the Up path in MemberManagment's options handling does several things when search is active. It hides the search layout, filters to "all" and selects tab 0 with tabLayout.getTabAt(0).select(). It never restores headerTabLayout, so the header stays gone. The cancel-search case already sets headerTabLayout visible, and its comment even describes the difference. The Up path just misses that one step, which is why the two exits leave the screen looking different.

The fix is to make headerTabLayout visible right after reselecting tab 0 on the Up path, and to reword the cancel comment so it says the two paths now match. I'm keeping the existing double filterMembers("all") call that fires through MemberTabListener, because that is outside this issue. The book management screen has the same mismatch and also skips reselecting tab 0, so it needs the matching change there as well. A test should enter search, press Up, and check that the header is visible and tab 0 is selected. The same check should pass after cancel.